Null checks in this code go through a helper class, `Checks`, that is not the standard Kotlin runtime one, and other files use further unclear names for the same checks. The checks should call the standard `kotlin.jvm.internal.Intrinsics` methods throughout, so the code reads consistently and clearly.

In `ChatRequest`, the constructor validates `url` and `method` with `Checks.checkParameterNotNull`. The `toString` branch that builds a string with a `StringBuilder` validates the result with `Checks.checkValueNotNull`. Sibling classes use different helpers for the same checks: `Checks` in `ChatEntity`, a local `intrinsics.Intrinsics`, and short names like `w5.k_2.f`. These are all the same kind of check, so I am moving them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the builder result check becomes `checkNotNull` with its message kept. I use the real runtime class rather than keeping a local wrapper because then there is one dependency and the names say what each check does.

The argument names and message strings stay exactly the same. Only the import and the method names change. Fields assigned without checks, such as `headers` and `body`, stay unchecked.

Other files have to move together. In the ones I know of, `Checks.areEqual` and `Intrinsics.a` become `Intrinsics.areEqual`, and `.e` becomes `checkNotNullExpressionValue`. I still need to confirm that every caller is migrated, and probably remove the old `Checks` import everywhere. A test should pin down two things. A null `url` or `method` should still throw naming that parameter. The `toString` output should not change.